The leave-confirmation flow and screen layout of CustomDropDownActivity cannot be reached from outside the class, so tests cannot check that pressing back shows the leave dialog or inspect the screen's views. Make both reachable so this behaviour can be tested.

CustomDropDownActivity keeps its view binding in a private lateinit `binding` and shows the leave confirmation through a private `showLeaveDialog()`, which the back handler calls. It builds an AlertDialog from the inflated `dialog_leave_page` layout. Because both members are private, a test, or probably a helper in the same module, can neither call the dialog directly nor reach the bound views to check what the screen shows. The simplest fix is to drop `private` from both. Another option is a wrapper such as an internal test hook or a `@VisibleForTesting` accessor, but that adds surface for the same effect. Plain visibility is enough here. The members keep their names, so existing callers inside the class are unaffected.

Since `binding` is lateinit, outside code must not touch it before `onCreate` has set it, or it throws. A test should launch the activity first, then trigger `showLeaveDialog()` and assert that a dialog built from the leave-page layout is showing. The test files that use this still need to be written.